The IxriTra detail screen and its callbacks cannot drive the upload progress dialog. They call it by names the dialog does not offer: starting, setting and updating progress, reporting the generated page count, and reaching its language manager for messages. The dialog should answer to those names so the screen builds and the upload progress shows correctly.

Today the progress dialog exposes showSendingState and setProgressValue, which rotates imgProgress by value * 360 / 100. It keeps its LanguageManager in langManager. The detail screen and its callback classes expect other names: startProgress, setProgress, updateProgress, setResult while print data is built, and a formatter property when the click listener formats a message. I don't want to rename the existing methods, since other callers probably use them. So I am adding thin aliases that delegate. startProgress goes to showSendingState, and the three value setters go to setProgressValue. formatter is a read-only getter over langManager. StampReceiver gets the same kind of alias for its language manager.

One point needs care. setResult feeds a page count into a percent-based setter, so the rotation and bar follow that count directly. That matches the comment on IxriTraDetailRunnable2, but counts above 100 would overshoot. Tests should check that each alias gives the same bar progress and rotation as the method it wraps, that getCurrent reads back the value, and that formatter returns the same manager instance.